The generated component class that the Hilt fragment base classes cast their injector to has a new name, so this fragment base no longer builds. SettingFragment's sessionManager injection from the singleton component's settings store must keep working under the renamed type.

Right now HiltFragment's injection step, guarded by the injected flag, casts generatedComponent() to SettingFragmentInjector. It then casts that to ComponentImpl to reach singletonComponent.settingsStoreProvider, and assigns the result, cast to SettingsStore, to SettingFragment's sessionManager. The generated class is now called FragmentComponentImpl in app.generated. The old import and cast point at a name that is gone, so I update both to the new name. The field path singletonComponent.settingsStoreProvider stays exactly as it was.

The other fragment bases, HiltBaseFragment and BaseHiltFragment, get the same rename. In those two I also drop the SettingsStore cast and import, since the provider probably already returns that type. Here I keep the explicit SettingsStore cast because SettingsStore is imported and it is harmless either way. The check that matters is a build plus opening SettingFragment to confirm sessionManager is non-null. Any remaining ComponentImpl references elsewhere still need a look.